The song search list sometimes shows a row count that doesn't match its rows, or opens the wrong song when tapped, while the user is typing. Filtering shouldn't change the list the adapter displays until the filter results are delivered, so counts and clicks stay consistent.

In SongListAdapter's filter, performFiltering assigns SongList directly, to AllSongList when the query is empty or to the freshly built filtered list otherwise. It then packs the same list into FilterResults, and publishResults assigns SongList again. performFiltering normally runs on a background thread, while getItemCount and the row click handlers read SongList on the UI thread. So the adapter's backing list can change before any notify call happens. The RecyclerView then sees a count that differs from what it last laid out, and a tap can resolve to an item from the new list. The existing comment even notes that readers see whichever list was assigned last.

The fix is to make performFiltering build its result only in a local variable (resultList, or filteredList for non-empty queries) and leave SongList alone. The single assignment stays in publishResults, which runs on the UI thread next to the notify. Both branches, empty and non-empty queries, need this treatment. AllSongList is only read. A test should filter with and without text and check that SongList is unchanged after performFiltering returns, and that it matches the results only after publishResults.